When the melt filter's iteration count is lowered while its last result is still cached, the output stays frozen at the earlier, more-melted image. Lowering the count, down to zero, should give the source melted by the new count.

At present MeltImage takes the bitmap from createOrReuseResultBitmap. When pr.right says the cached result is being reused, it runs only iterations minus lastIterations extra passes. That suits growing the count. When the count drops, the difference is zero or negative, so run does nothing and the old, more-melted bitmap comes back unchanged. Melting can't be undone, so the cached result is no use for a smaller count. When reuse is flagged and iterations is below lastIterations, I replace the pair with a fresh Bitmaps.copy(source) marked as not reused. The existing ternary then runs the full iterations on the copy. Equal counts still reuse and run nothing, which is correct. I also update the comment that describes the old behaviour.

A test should use a shared evaluator cache so that reuse really happens. It should melt a mirrored image 200 times and check the result differs from the mirror. Then it sets the iterations to 0 and checks the output equals the mirrored source.